The theater count-formatting helper is currently an extension function on numbers. It should become a single utility object that call sites reach explicitly, so the formatting logic sits in one discoverable place. The guard preview adapter still has to show the same "like" counts as today.

Today PreviewTheaterGuardAdapter imports the top-level extension formatCount from the theater util package and calls zanCount.formatCount(). The result can be null or empty, and in that case the adapter sets tvZan's text to "0". The count formatting is moving into a CountFormatter object whose formatCount takes the number as an argument. That breaks the old extension-style import, so every call site needs updating. This adapter is one of them. I only swap the import and the call to CountFormatter.formatCount(zanCount). I am not adding a new extension wrapper on top of the object, because that would keep two entry points alive.

The null-or-empty fallback to "0" stays, as does the isSelected rule tied to today_zan > 0. The new function probably has the same nullable return type, but I still need to confirm that. I also still need to find the other users of the old extension and update them. A test should check that zero, small and large counts format the same as they did with the old extension, and that an empty result still shows "0".